Several test helpers each build the app's stored Evrelor account by hand, copying the same field-by-field setup. The copies have drifted: the user profile test sets the user name from the mail address, while the others use the short name. I want one shared way to put an already created server user into the app as a real log-in would, so these helpers stay consistent.

Right now the user-profile test's helper adds a user with its own first name and last name. It then fills an EvrelorAccount itself. The userName comes from user.mail, the token is issued from state.accounts.get(uid), and a separately computed expiry date is saved through EvrelorAccountManager. SignIn.as and TaskRun.signIn repeat nearly the same block. AppState.signIn does it too, and it also writes the expiry into serverAccount.tokens, so the server and the app agree on when the token lapses. The hand-built copies don't write that entry. I can't call AppState.signIn from these helpers, because it creates the user itself, always named "Ann Lee" and keyed on a login. This test needs its own names.

So I'll split the storing half of AppState.signIn into a static store(state, user, tokenExpiryMs). It takes the uid from the user and the security key from the server account instead of recomputing them from login and password. signIn will call store, and this test, SignIn and TaskRun will call it with now plus State.TOKEN_LIFE_MS. That lets me drop the unused Date and account imports. One thing changes here: the stored userName becomes shortName() instead of the mail, so I should check whether any assertion in this profile test depends on the old value. The tests should confirm that the profile screens still load for the stored user.